The token-refresh task for the examination notes screen is out of step with the activity it works on. It reads the response and checks the reload marker through names that don't match the rest of the code. After a refresh, the notes for the current encounter should reload again as intended.

Right now ExaminationNotesTokenTask reads the refresh response through Doctors_NameSearch_OP_ExaminationNotesActivity.readResponse. It then decides whether to start ExaminationNotesLoader by checking inner.resultText against "h". ExaminationNotesLoader, however, sets activity.resp = "h" on a 401, 403 or 500 and reads bodies through convertStreamToString. The sibling tasks for progress notes, service orders and investigations use convertStreamToString too. So the token task probably doesn't compile against the activity, and the marker it checks is not the field the loader writes. I'll point both references at convertStreamToString and resp. I could add a readResponse alias on the activity instead, but that would give two names for one helper while every other task already uses the one name.

The rest of the token task stays as it is: storing the "Bearer " token under "spToken" and setting "spSudahLogin". Whether resp is always initialised before this check still needs a look. A test should pin down one case: after an auth failure, the refresh leads to a fresh ExaminationNotesLoader run only when resp is "h".